The Game 4 channel levels are too easy and too generous. The channel hardly bends, so a player can often hold the craft straight and never touch a border. A pickup sits near the centre of almost every stretch, so the goal comes almost at once. Obstacles always sit 12 px off the centre, and side scenery only appears on the left. The bands also start and end at x 20 and 108, which probably does not match the wider start of the level. The generated bands should need real steering and take some seconds per goal. Obstacles must always be passable and pickups reachable by the tow.

Today `channelBand` builds a band of 6 to 9 steps, 40 rows each, with border points at every step. The centre starts and ends at 64 and the half-width at 44, so a band joins its neighbours at x 20 and 108. The centre moves at most 8 px per step and is clamped to 48..80, so it never leaves 64 by more than 16 px. The half-width moves by up to 4 and stays between `wmin` (at least 36) and 44. Each step gets exactly one item. From level 2 it can be an obstacle at exactly mc ± 12, or a bonus at the centre. Otherwise it is a pickup within 8 px of the centre. That last branch is the fallback, so pickups are everywhere. Scenery is only placed on the left, and only when it fits.

Three things cause the problem. A 16 px wander is small next to a wide channel, so driving straight survives. An always-present central pickup fills the goal almost by itself. And short 40-row segments mean the craft row (68) and the tow row (108) usually fall in different segments. I would rather have long segments, so one segment often spans both rows and the collision test covers both. So I switch to 3 to 5 steps of 80 rows. The centre moves by up to 20 per step and may wander up to 40 px from 64, still clamped by `20 * left` so it can return to 64 by the end. The half-width is clamped to `64 - 10 * left`, so the ends are fully open at 0 and 128, matching the start points the doc comment describes. The width drifts by -10..+4 and never goes below `max(44, 54 - level / 2)`. Border slope stays near 0.4 px per row, which the craft's swing of about 3 px per 6 rows can follow.

I considered just widening the ranges in the existing 40-row loop. But the item density would stay tied to the border spacing. Instead I keep items every 40 rows by looping over `2 * steps` slots and mapping each slot to segment `j / 2`. This keeps roughly 14 items per level. Pickups then fall to a 40 % chance (`r >= 6`) and are no longer the fallback. Pickups and bonuses are spread across `mc ± reach`, where `reach = mw - 30`, so the tow can still reach them. Obstacles take an offset `d` of 12 + nextInt(mw - 41), which spans 12 to mw - 30. This varies their position while leaving a gap on the other side. Half the time a pickup goes on that free side.

Edge cases matter here. `nextInt(mw - 41)` needs a positive bound. The `mw >= 50` guard keeps it at 9 or more, and also ensures obstacles only appear where the channel is wide enough. `reach` is at least 14 because `mw >= 44`, so `2 * reach + 1` stays positive. The first slot (`j == 0`) never gets an obstacle. End bands still never get a bonus. Scenery now picks a random side at `mw + 12` from the centre. It may fall off screen, which I think is harmless, but that is worth a look.

Nothing else should need to change in this function. The stable sort still puts the left border at row 0 first, because both row-0 border points are added before any item. I should still check that the runtime border-line code handles 80-row segments and end points at 0 and 128 without assuming 40-row spacing.

A test should drive Game 4 with a simple centre-seeking steer and check that the craft survives. It should also check that steering straight eventually crashes, and that reaching the goal takes a meaningful number of frames rather than a handful. A unit-level check on `channelBand` for several seeds and levels would pin the invariants. Bands should join at 0 and 128, the half-width should stay at 44 or more, and every obstacle should leave at least 20 px to pass.